The barber information screen has two rough edges. It binds its views with ButterKnife but never releases those bindings when its view is destroyed, so the fragment keeps references to a dead view hierarchy after you navigate away. Tapping the phone icon also fails silently if anything goes wrong: nothing happens and the user gets no feedback. The screen should let go of its views when they are torn down, and a failed call attempt should show the usual "something went wrong" error.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and throws away the result. Fields like `tvPhone`, `rvBarberInformation` and `relativeNoNotifications` keep pointing at the old views after the fragment's view is gone. I'll keep the returned `Unbinder` in a field and call `unbind()` in a new `onDestroyView` after `super.onDestroyView()`. This is the same pattern the requests, change-password and notifications fragments are getting. Those fragments also clear their presenter's `screenRequests` there. I haven't confirmed that `BarberInformationFragmentPresenter` has such a collection, so here I'll only do the unbinding. Whether in-flight barber requests need cancelling still needs a look.

In `ivPhone` the catch block is empty, so any exception from building or starting the call intent is swallowed. I'll show `ParentClass.makeErrorToast(getActivity(), getString(R.string.somethingWentWrong))` there, matching what `RequestsFragment` now does in its own catch. The no-permission path still just returns without prompting; I'm not changing that. I'll also reword the comment on `tvPhone`: it stays empty until the barber's information arrives, not until "a response with at least one rate." A test should check that destroying the view unbinds without crashing, and that a failing call shows the error toast instead of doing nothing.